The album grid row in the course list no longer builds against the reworked list adapter layer. The album plan adapter's selection state, selected ids, item list, per-item course field and listener callbacks have all changed, and the base holder now delivers payload updates through a different entry point. I want this row working on the new API again. Taps on an album's plan button and on the album itself should still reach the page listener with the right course. Toggling edit mode should still refresh only the edit button, without rebinding the grid.

Today the holder talks to `AlbumPlanAdapter` through members that no longer match it. It reads `isSelectionMode` and `selectedIds` as properties and `dataList` and `data` as the list. It implements `onCourseClick`, `onCourseSelect` and `onItemDrag`, and it reads `.course` from each plan. Its payload path overrides `updatePayload` and falls back to `bindData`. The shared base adapter now overrides the payload form of `onBindViewHolder` and calls `bindWithPayloads` on the holder, so a holder still on the old names would either fail to compile or miss the edit-only refresh.

I am moving the holder onto the adapter's current shape. Selection mode and selected ids become the getter calls `isSelectionMode()` and `getSelectedIds()`. The list is read and written through `items`, and each plan's course comes from `userCourse`. The listener callbacks are now `onPlanButtonClick`, `onItemClick` and `onSelectionChanged`. I forward them to the same outer calls as before: `onCourseClick`, `onCourseLongClick` and `onItemDrag`. Whether plain item clicks should keep going to `onCourseLongClick` deserves a separate look, but that is not part of this change.

The data class now holds a list of non-null `AlbumPlan`, which fits a typed `items` list. The list itself stays nullable, because the fragment still builds the row from `data.albumList`, which may be null. I still need to confirm that `items` accepts null, or guard it. The bounds check `pos >= 0 && pos < datas.size` stays, so stale positions after a list swap are still ignored. The data is still set before selection mode is applied. The payload override is renamed to `bindWithPayloads`, and for a null or empty payload list it calls `bind`, which is the holder's own full bind. The fragment also has to use `setItems` and `items` on its adapter, and other holders need the same rename.

Tests should cover four things. A non-empty payload updates only the edit button text and drawable and leaves the grid's items as they were. A null or empty payload runs a full bind. A plan-button tap at a valid position passes that plan's `userCourse` to `onCourseClick`, and an out-of-range position calls nothing. `isAllSelected` reflects the adapter's selection mode, not whether every item is chosen.